Tests that go through picture-picking screens leak state into each other. Pictures picked in one test stay in memory and show up in the next test. That makes results depend on test order. Each test should start with no picked pictures.

Picked pictures live in Bimp's static lists. The screen that uses them clears them in its onDestroy. Under Robolectric, though, a test's activities finish but are probably never destroyed, so that cleanup never runs. Because the lists are static, whatever one test picked carries into the next test in the same JVM. AppTest already resets other static singletons before each test, such as EventBus's defaultInstance and EventUtil's mInstance. This is the same kind of leak.

I could drive activities through destroy in each test, but that touches every test and still misses tests that fail midway. A @Before hook in the shared base class, calling Bimp.clearContainer(), gives every subclass a clean start. It also keeps the fix next to the existing reset hooks. I should check that clearContainer empties every static list the screens read, not just one. A regression check is worth having: pick pictures in one test, and confirm the next test sees an empty container regardless of order.